Requests that send a body through NetworkTask never reach the server. Opening the request body fails, so every such call ends with a network error instead of a response. This breaks any feature that relies on posted parameters, whether sent as JSON or as form fields. Separately, the callback interface that NetworkTask reports to now names its failure method onError instead of onFailure, so NetworkTask no longer matches it. Request bodies should be written and sent normally, and NetworkTask should report failures through the callback's current method with the same error codes as before.

Once the parameters are collected into params, NetworkTask wraps connection.getOutputStream() in a PrintWriter and writes the body, either as JSON when useJsonBody is set or as form data. For a URL connection, asking for the output stream without first enabling output probably throws a protocol exception. I need to check whether output is enabled anywhere earlier in this method. If it is not, that exception lands in the outer catch, which reports ERROR_NETWORK and logs "req exception". That matches the symptom: every request with a body fails before anything goes out. The fix is to call connection.setDoOutput(true) right before the output stream is requested. Setting it there keeps the flag next to the code that needs it and runs it before the connection is established.

The second part is mechanical. The callback interface's failure method is now onError, taking the same ErrorResult, so each onFailure call becomes onError. That covers the ERROR_PARSE report in the inner catch, ERROR_RESPONSE in the else branch, ERROR_NETWORK in the outer catch, and the null-result call when closing fails. The nearby comments name the failure callback too, so they should use the new name. Other callers and implementers of the callback probably need the same rename, along with the wider renames in related classes such as the SwitchPolicyManager accessors. These should be checked across the project so nothing still refers to onFailure.

A test should send a request with parameters in both JSON and form modes and check that the server receives the body and onSuccess runs. It should then force a non-success response, a body that fails to parse, and a connection failure. In each case it should check that onError receives ERROR_RESPONSE, ERROR_PARSE and ERROR_NETWORK respectively.